The Bedrock model dumper starts its root traversal at a hard-coded Y of 24, while the entity model class keeps its own private constant for the same vanilla ground line that Bedrock Y values are flipped against. The two values agree today only by coincidence. If either one changes, dumped geometry and loaded geometry would disagree about where y=0 sits, and round trips would shift models vertically. I want one shared definition of that ground line that both sides use. While in the model class, I also want its redundant fully-qualified names and explicit unboxing cleaned up, with no change in behaviour.

Right now `BedrockEntityModel` declares `BASE_POSE_Y = 24.0f` as private static final. Its comment calls it the vanilla ground line that Bedrock Y values are flipped against. `BedrockModelDumper` does the inverse mapping when it serialises a model back out. It calls `traverseAndSerializePart` with a literal `24.0f` as the starting parent Y, and its comment says this maps Java's y=24 to Bedrock's y=0, so a root at y=24 gets pivot 0. The loader and the dumper therefore encode the same convention in two places. Nothing ties them together.

The fix is to let the dumper read the model's constant. The least invasive way is to drop `private` from `BASE_POSE_Y` and leave it package-private, then pass `BedrockEntityModel.BASE_POSE_Y` in place of the literal. I could make it public instead. However, this convention is internal to the Bedrock loading and dumping code, and nothing outside needs it, so I would rather not widen it further. I also considered a separate constants holder. That would mean moving a value that already has a natural home, which is more churn than the problem warrants.

The one thing I must confirm is that the dumper lives in the same package as `BedrockEntityModel`. It probably does, since it already reaches into model internals. If it doesn't, the reference won't compile, and I would have to go public after all. The value stays 24.0f, so the dumper's output must come out identical.

While I'm in this class, I'll tidy a few spots that spell out `java.util.HashMap` and `java.util.List` in full. These are `cleanBoneNames`, the `cubes` record component, `boneParents` and `defaultTransforms` in `create`, `matched` in `getOrComputeMatchedParts`, and `parts` in `resolveVanillaParts`. The class already uses plain `HashMap` for `partDefs` and plain `List` in the `syncEntriesCache` type. So both names are imported, and the qualification is only noise.

Similarly, the texture-size fallback calls `.intValue()` on `geometry.getTextureWidth()` and `getTextureHeight()` after a null check. Those getters probably return `Integer`. If so, the ternary against the int 64 auto-unboxes the same way, and the explicit call can go. The null guard stays in front, so there's no new unboxing hazard. I need to be sure the getters aren't some wider numeric type, because then dropping `.intValue()` would break the assignment to `int`.

Nothing here should change behaviour. A useful test would dump a simple model whose root sits at y=24 and assert that the root's pivot Y comes out as 0. It should also load a Bedrock geometry and dump it again, checking that pivots survive the round trip unchanged. That pins the shared ground line from both directions. A small check on the texture-size fallback is also worthwhile. It should cover a positive description size, a null geometry size giving 64, and a non-null geometry size being used. That would confirm the unboxing cleanup kept the same results.